The image-picker classes (ImagePicker, ImageItem, ImageGridActivity) are imported from a com.zallabex.imagePicker package. Callers should instead use the library's own com.lzy.imagepicker package, so that image selection in the browser and upload screens keeps building and working.

Right now the browser activity, and several upload-related screens that use UploadService and UploadWrapService, import ImagePicker, ImageItem and ImageGridActivity from com.zallabex.imagePicker. The picker classes are now to be referenced under com.lzy.imagepicker. Any file still pointing at the old package probably will not compile once that package is no longer the source of these classes. The fix is to repoint the imports to com.lzy.imagepicker and keep the class names and their usage the same. I am not adding aliases or wrapper classes in a zallabex package, because that would only keep a second name around.

Other files outside these screens still need a look for the old package. That includes other imports, fully qualified references, manifest activity entries for ImageGridActivity, and Gradle dependency declarations. The key risk is API drift. The picker calls, extras and the ImageItem fields these screens read should be checked against the com.lzy.imagepicker classes. A build of every module, plus a manual image pick and upload from the browser, would confirm the change.